GetApplicantUseCase no longer fits the reorganised shared core. The service locator, applicant model and base use case have moved or changed shape, and the repository now looks applicants up by the applicant id from settings rather than by a base URL. The use case should build, load the right applicant, and be usable from outside its module.

Right now the use case imports ServiceLocator from locator and Applicant from model. It calls commonRepository() and settingsRepository() as locator functions and extends a BaseUseCase that has two type parameters. On every run it passes settingsRepository.getBaseUrl() as baseUrl to commonRepository.getApplicant. The sibling use cases are moving to services.ServiceLocator with property access and to BaseUseCase with an explicit Exception error type. Their applicant lookups now read getApplicantId(), so this class has to follow or it stops compiling.

I will keep the run-time read of the setting, so a changed applicant id still applies to the next call, and I will update the comment to match. The force flag still goes through as forceUpdate. I will also drop internal, as GetConfigUseCase does, because callers outside the module probably need it; any such callers still need a look. A test should check that getApplicant receives the current getApplicantId() value and params.force, and that a thrown exception still comes back as a Left.